In the active-details screen, the setup methods called from onCreate have misleading names. One named as if it hides a loading indicator actually binds views. One named as if it shows a bottom view actually attaches click listeners. One named "cancel" actually builds the content. Rename them to match what they do, so onCreate reads correctly and maintainers stop misreading the startup sequence.

Right now onCreate reads the optional "active" parcelable into activeData, then calls hideLoading, showBottomView and cancel. hideLoading is public and does nothing but findViewById for the back view, title, right view and buttons. showBottomView is private and only sets this as the click listener on backView, rightView, stopButton and resultButton. cancel returns early when activeData is null and otherwise builds the fragment and menu. The doc comment above onCreate already describes the real order: bind views, attach listeners, build content. Even that comment refers to "cancel", which is exactly the confusion.

I'm renaming them to initViews, bindListeners and initContent. I'm keeping the bodies, the call order and the visibility unchanged, including initViews staying public. The comment gets updated so it names initContent. Since hideLoading is public, something else might call it, or a subclass or BaseActivity might declare a method with that name. That still needs a quick look before the rename. Behaviour shouldn't change, so a test only needs to check that the screen still inflates, that the clicks still respond, and that no content is built when there is no "active" extra.